The location search list doesn't compile against the current SearchViewModel. Both the search-result rows and the "use current location" row call a selection method the view model no longer exposes under that name. Tapping either row must still select the place, or the device location for the current-location row.

In LocationSearchAdapter, the click handlers on the result row and the current-location row first hide the keyboard through mViewModel.presentationUtil. They then call viewModel.selectLocation, passing either the tapped MelveRiaPlace or null. The null is the agreed signal for "use the device's current location". The view model's API is probably being renamed alongside other call sites: SearchFragment now calls updateLocationAvailability, and the popular-search bindings are changing too. The selection entry point is now selectPlace, so both calls need to point there with the same arguments.

This is a rename of call sites only, so I keep the keyboard hiding, the nullable argument and the meaning of null as they are. I still need to confirm that selectPlace accepts a nullable MelveRiaPlace and treats null as current location. A test should check that tapping a result selects that place, and that tapping the current-location row passes null.